The bulk book release screen no longer lines up with the reworked book release entity and adapter. The entity's ISBN, description and classify fields, and the adapter's recycle-mode flag, have been renamed or retyped. The screen needs to build its list entries and configure the adapter against the current shapes so it compiles and keeps behaving the same. New entries should start with no recommend word and an explicit "no category selected" classification instead of null.

Right now the activity maps each fetched book into a BookMultiplyReleaseEntity using isbn, bookDescribe and a null bookClassify. It also sets recyclerRelease on bookMultiplyReleaseAdapter from viewModel.isRecyclerRelease. The entity and adapter are being reworked elsewhere. The entity now names these fields bookIsbn and bookContent, has a bookRecommendWord, and takes a BookClassify value rather than a nullable one. The adapter's flag is now isRecyclerRelease. So this call site has to follow. I map it.isbn to bookIsbn and it.describe to bookContent, pass null for bookRecommendWord because the source book has nothing for it, and use BookClassify.NO_SELECT for the starting state. That sentinel, rather than null, is probably what lets the adapter and later validation treat "not chosen" without null checks.

The cover filtering by ".jpg", ".png" or ".jpeg" suffix, the title and the sale price mapping stay as they are. The adapter flag still gets set before the list is attached. Other places that build or read this entity or use the adapter flag probably need the same renames; I still need to check them. A test should confirm that a mapped entry carries the ISBN and description in their new fields, with a null recommend word and NO_SELECT classification.